Login in the app misbehaves in several ways. When WeChat authorisation fails or is cancelled, the waiting dialog stays on screen. When a login request fails on the network or returns a response that cannot be parsed, nothing tells the user, and a progress dialog can hang. After login, the cached user's game counts are mixed up: regular and premium, remaining and total, land in the wrong fields. I want dialogs closed, a clear "发送请求失败，请重试" message on failure, and the game counts stored correctly.

In LoadFragment, the WeChat authorisation listener's onError and onCancel only show a toast ("未获得授权" or "取消授权"). They never dismiss weixinDialog, so the spinner stays up after the user backs out. The request callbacks further down have empty onFailure bodies. In the first request, which drives dialog1, a network failure leaves that dialog showing and gives no feedback. The JSONException catch only prints the stack trace. I'll dismiss weixinDialog in both authorisation callbacks. In the first request's onFailure I'll dismiss dialog1 and show "发送请求失败，请重试". The JSONException catch and the later request's onFailure get the same toast. That later request probably has no dialog of its own to close, but I still need to confirm this.

The subtler bug is in the two places that build PersonalData after a successful login. The constructor's trailing four parameters are remaining regular games, remaining premium games, total regular games and total premium games. The fragment passes mPTallgames, mPTrestgames, mGJallgames, mGJrestgames, which scrambles all four values. I'll reorder the arguments to mPTrestgames, mGJrestgames, mPTallgames, mGJallgames instead of renaming or reordering constructor parameters, because other callers rely on the current signature. LoadActivity has the same mistakes, and there it also uses local variables where it should probably read the LoadFragment statics. Its dialogs and failure callbacks need the same fixes, so I'll change it alongside. PasswordChangeActivity's silent failure paths should get the same toast.

A test should log in as a member and read the saved PersonalData row. It should check that the remaining and total counts sit in the right columns; a member with no games used yet gives equal remaining and total values. Further tests should check that a cancelled WeChat authorisation closes its dialog and that a failed request shows the retry toast.